The spinner fragments name the spinner's open/close callback through a separate top-level listener import rather than through SHOSpinner itself. Callers should be able to write the listener as SHOSpinner's own nested type, without an extra import, while existing listeners keep working.

Today OwnerCalendarFragment imports the top-level OnSpinnerEventsListener from the showoff view package and passes an anonymous instance to carSpinner.setSpinnerEventsListener, overriding onSpinnerOpened among others. SHOSpinner is gaining a nested OnSpinnerEventsListener that extends the top-level interface and adds no members. setSpinnerEventsListener still takes the top-level type. So in this fragment I only switch the anonymous class to SHOSpinner.OnSpinnerEventsListener and drop the now-unused import, keeping the SHOSpinner import. The method bodies stay as they are.

I could leave the old import, since it still compiles. But the point is a single name at call sites, and OwnerBookingsListFragment and SearchResultSettingsFragment make the same switch. Keeping the top-level interface as the parameter type means any caller I don't update still works. A check should confirm that the calendar fragment builds and that opening and closing the car spinner still fires the same callbacks.